The quote subscription parameter cache in QuoteParamManager keeps or drops the wrong entries, so resubscribing after a reconnect goes wrong. Saved K-line minute and five-day K-line requests are judged by a shared byte string, not by each saved request's own content. Order-book subscriptions merge into snapshot state. Unsubscribes do not always clear the saved list. When both snapshot and order-book subscriptions exist, only the snapshot ones are replayed. Each kind of subscription should be tracked and restored on its own, so users get back exactly the market data they had.

While iterating the saved QuoteParamBean list, the K-line minute and five-day K-line branches parse the outer byteString for every bean. So every bean gets the same answer. Either all of those request types are removed or none are, whatever each bean actually asked for. The fix is to parse bean.getBytes() so that getIsSubKLineMin is read from that bean's own stored request. This keeps the existing removal rule and makes it apply per bean.

getQuoteBaseInfoBean always looks in quoteSnapshotInfo. An order-book subscribe therefore appends its instruments to the stored snapshot bean and never builds up orderBookInfo. I will choose the container from subscribeQuoteMsg.getChildType(): orderBookInfo when it is SUB_ORDER_BOOK, quoteSnapshotInfo otherwise. Then I do the same lookup-or-new logic on it. The fallback that returns a fresh QuoteBaseInfoBean when the map has no entry stays as it is. The callers that store the returned bean still need a look, to confirm they also write into the matching container. Otherwise the lookup fix alone will not keep the two apart.

In the unsubscribe path, delUnSubs is removed from remainList. Depending on how remainList was built, that may be a copy and not the list held in the map. Removing directly from maps.get(subQuoteMsgType).getSubRemains() makes the stored state change for sure. I need to check that maps.get(subQuoteMsgType) cannot be null at that point. It should be safe, since the loop is iterating that entry.

The replay step uses else-if. When quoteSnapshotInfo has type SUBSCRIBE_REQ, the orderBookInfo branch is skipped, so order-book data is never re-sent while snapshot data is active. The two are independent and both may be subscribed, so the order-book check should be its own if. Tests should cover: a mix of saved K-line beans with and without isSubKLineMin, where only the subscribed ones are removed; an order-book subscribe that leaves snapshot state untouched; an unsubscribe that empties the stored remains; and a replay with both kinds active that sends both.